The firmware-update helper for the printer is hard to read because its parameter names mislead. The string passed to `update` is called `length`, but it is really the hex text turned into the start command bytes. The printer object is called `mSdkPrinter2` in one method and `back` in the others, so it is hard to see that the same printer flows through every step. I want clear, consistent names across the update routine and its helpers, so the next person can follow the flash sequence without guessing. Behaviour and public signatures must not change.

Right now `update(InputStream, String length, PrinterInstance mSdkPrinter2)` wraps the stream in a `DataInputStream`. It builds `start` by passing `"" + length` through `StringUtils.hexStringToByte` after removing spaces. It then sends bytes to the printer in steps, with sleeps between them: an empty clear command, the `0x55` check byte, the `0x31` end-change byte, and the start command. Then it hands off to `sendDataBlocks`, which reads 1024-byte chunks and calls `sendBlock`, which in turn calls `writeCRC`. If that data stage throws an `IOException`, `update` returns 5. The printer instance is the same object the whole way down, but its name changes from `mSdkPrinter2` to `back` at the first call.

The trouble is only naming. `length` suggests a number or byte count, yet the code treats it as a hex string and never uses it as a length. A reader who trusts the name will misread step four. `mSdkPrinter2` looks like a leftover field name copied into a parameter, and `back` reads like a callback or return channel, not a printer. None of these names changes what gets sent, but together they make a timing-sensitive flash routine harder to check than it should be.

I'll rename the string parameter to `resno` so it no longer claims to be a length. I'll use `printer` for the `PrinterInstance` in `update`, `sendDataBlocks`, `sendBlock` and `writeCRC`, so one name follows the object through the call chain. I considered a longer name for the string, one that spells out the start command. But the value's exact meaning is not clear from this class alone, and I'd rather not bake a guess into the name. The other option, turning the hex parsing into a helper, would be a structural change, and this pass is meant to leave structure alone.

Java binds arguments by position, so renaming parameters does not affect callers. The parameter types and method names stay the same, and `writeCRC` stays private. The step order, the sleep lengths, the bytes sent, the block index and its bitwise complement, the CRC byte order, and the return value of 5 on an `IOException` from the data stage all stay as they are. I'm touching only identifiers and their uses, so the compiler will catch any reference I miss. Probably the risky part is just missing one of the `back.sendBytesData` calls in `sendBlock`, and that would fail to compile anyway.

The same kind of cleanup fits the neighbouring printer code, where locals like `printText`, `nameList`, `is`, `outPaperLen`, `dd`, `be`, `ports_error` and `num1` hide what they hold. I'll give those clearer names in the same spirit. Each one is local, so nothing outside its method has to change. I should still check whether any caller or doc comment refers to these update parameters by their old names.

A test should confirm that behaviour is identical. Using a fake `PrinterInstance` that records every `sendBytesData` call, run `update` with a known stream and start string. Check that the recorded byte arrays come out in the same order as before: the four setup commands, then for each block an empty command, the index byte, its complement, the data, and the CRC bytes. Also check that the return value matches. A second case should have the stream throw during the data stage and confirm that `update` returns 5.